In the user card, the local variable holding the card's action button is named followButton, even though it is a generic ActionButton whose API, titles and selected state all come from the server. The name is also very close to followBtn, the ToggleButton view in the same block, which makes the click listeners and the status callback easy to misread. The variable should be renamed to describe what it actually holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the card classes.

In UserCard's view setup, followBtn is the ToggleButton found by R.id.card_user_follow. followButton is the ActionButton taken from userCard.getActionBtn(). The ActionButton supplies the API for ActionApi.select and ActionApi.unselect. It also supplies getTitleSelected and getTitleNormal for the status callback, and getSelected, where only a value of 1 starts the toggle on. With two names that differ only by "Btn" versus "Button", anyone reading the anonymous listeners has to stop and check which one is the view and which is the data. Calling the data "follow" also suggests a single purpose, when the object is just whatever action the server attaches to the card.

I am renaming followButton to actionButton, which matches its type and its getter, getActionBtn. I considered renaming the view instead, but followBtn matches its resource id card_user_follow, so the data object is the one worth changing. Some other card classes get the same kind of cleanup: iconurl becomes iconFile, re becomes barLayout, horizontalScrollListView becomes viewPager, and frag becomes iconShown.

The rename has to reach every use of the variable. That means the getApi calls in both the on and off listeners, both title getters in the status callback, and the initial toggleStatus call based on getSelected. The variable is final and captured by the anonymous classes, so it must stay final under its new name. The comments in this block do not mention the old name, so they need no change. I also need to make sure actionButton does not collide with any other name in the enclosing scope, though it probably does not.

No behaviour changes. The button still flips only inside onResponse, and the else branch still sets it to GONE. A test would pin down existing behaviour: the initial toggle state when selected is 1 versus any other value, the titles shown in each state, and that select and unselect are called with the action button's API. Compiling the project is the main check.